The quiz screens play a "correct" or "wrong" sound on every answer tap by creating a new MediaPlayer. Nothing ever frees these players, so each tap leaves native audio resources held. After many taps, sounds can stop playing, the log fills with warnings, or memory use climbs. Each sound should still play in full, and overlapping quick taps should still be allowed, but every player should be freed once its sound finishes, on this screen and on the other quiz screens that share the pattern.

In E68, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the only reference. As the comment says, a fresh player is made per tap, so sounds can overlap. Nothing calls release(), so each player's native decoder and audio track stay allocated until the object is finalized, if it ever is. Android has a limited pool of these, so a student tapping through many questions can exhaust it. The correct-answer handler also starts E69 without finishing this screen, so players keep piling up across screens.

I'll attach an OnCompletionListener to each player that calls release() on the player it is given. A single shared player field with stop, reset and release in onDestroy would change the overlap behaviour. It would also need lifecycle plumbing in dozens of near-identical activities such as Z140, Z141, B166, B167, Z111 and B79. The per-player listener keeps behaviour the same and is one line per call site. Setting it right after start() is fine in practice for clips this long, though setting it before start is cleaner, and the other files do that. MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start() in that case, so this is unchanged. A player still playing when the activity is destroyed is released on completion anyway. To test it, tap one answer repeatedly many times and confirm sounds keep playing, with no resource-exhaustion warnings in the log.